The second menu screen's list of dishes misbehaves when loading fails. If the category request comes back with nothing usable, the screen just hangs without telling the user. If a page of dishes fails to load, or the network is down, that page is skipped for good, so pulling up again asks for the next page. While scrolling, dish rows can also show the wrong picture. Failures should be reported, a retry should fetch the same page again, and each row should show only its own dish's image.

Today, when the category callback gets no usable categories, MenuActivity2 sends nothing to mHandler, so nothing reports the failure. I'll send 432 in that case, the same code the sibling MenuActivity is getting for its matching failure. Paging has a counter problem. pageIndex is raised before loadDishesByCategory runs. Neither the no-network branch nor the failure handler that writes the error into footMsg ever lowers it. So the next pull-up jumps past the page that never arrived. I'll decrement pageIndex in both places, the same way MyBillListActivity and BranchInfoActivity handle their failure handlers. I still need to check that every path into that failure handler really comes after an increment. Otherwise the decrement could push the index below 1.

In the adapter's getView, the ImageView is reused through the viewHolder. An async callback from an earlier bind can finish late and paint the old dish's bitmap over a row that now shows another dish. I'll clear the drawable when binding, tag the view with the dish, and have imageLoaded do nothing unless the tag is still that dish. This is simpler than cancelling loads in asynImageLoad. If the loader returns a cached bitmap synchronously, that path still applies directly. A test should fail one dish page, pull up again, and check that the same page arrives. It should also check that an empty category response is reported.